On the peak-valley page of the power manager, the page scrolls. Dragging a time wheel with a finger does not change the hour, because the page takes the gesture and scrolls. A user cannot set the peak start time that way, so the unit is saved with whatever hour the wheel already showed. The wheel should follow a vertical drag even inside a scrolling page, and saving with the switch should then store the chosen hour. A regression test should drive a real finger drag on the peak start wheel and check the hour the unit keeps.

In onTouchEvent, WheelView records lastY on ACTION_DOWN and calls the touchUpCallBack's onDown, but it never tells its parent anything. When the wheel sits inside a scrolling container, the container probably sees the vertical movement as a scroll and intercepts the later MOVE events. The wheel then never receives the drag and its current item stays where it was. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, so the parent leaves the rest of the gesture to the wheel. I prefer this to reworking the page layout or making the scroll container aware of the wheels. It keeps the rule inside the widget and applies to every scrolling page that hosts one. The framework clears the request when the gesture ends, so the page can still scroll on touches that start outside a wheel.

The current peak-valley test only taps the switch, so it never exercises touch on the wheels. I want a helper that pushes a real gesture through the root view's dispatchTouchEvent, so every parent gets a chance to intercept. It sends a DOWN at the view's centre, then MOVEs, then an UP that repeats the final position, with nine steps of travel. Between events it idles the Robolectric main looper by 16 ms so the uptime clock advances and any fling or settle logic runs as it would on a device. Coordinates come from getLocationInWindow, because the wheel is offset inside the page.

The test drags the start wheel down by five sixths of its height and then checks that start_time_fen is "22:00". That relies on the wheel's item height and its current starting hour making this distance land on 22:00. I still need to confirm that against WheelView's item sizing under the w360dp-h780dp qualifier. The existing checks on enable and end_time_fen stay in place, so the end wheel must still report its shown hour. The test's doc comment should state that the drag happens in a scrolling page.